Several call sites reach the default Realm through `n0_2.b0()`, an accessor whose name is unclear. One of them is the product/category detail runnable. Readers can't tell what instance these calls open. I want every such call to plainly fetch the default Realm instance, so the code reads clearly and matches standard Realm usage.

In `ProductDetailRunnable`, two success branches read from Realm right after a fetch. One looks up a product by handle and opens it. The other looks up a category by handle and opens it by its id. Both get their Realm through `n0_2.b0()`, imported from `io.realm`. Nothing at the call site says this is the default instance, and the comment above the product lookup has to explain it. I'll switch both calls to `Realm.getDefaultInstance()` and change the import from `n0_2` to `Realm`. I'm assuming `b0()` returns the same default instance; I still need to confirm that before relying on it.

I'm not wrapping the call in a local helper. The same pattern appears in many places: `DetailTabTask`, `ActionRunnable`, `ClickHandler`, `BasketActionClickListener`, `CategoryNavigationTask`, the profile save listener, and the renewal test. All of them should use the one standard call. Some of those files use the fully qualified name, so each needs its import or inline reference updated. I also need to check that nothing else still refers to `n0_2`. For testing, the token-renewal test reads settings through the default instance, so it should still see the stored and renewed tokens.